On the followed-circles list (关注), pulling up loads the next page of circles. If that page fails to load while some rows are already on screen, for example because the network drops, the next pull-up does not ask for the same page again. The page that failed is skipped, so those circles never show up in the list. A failed page should be requested again on the next pull-up, so the user ends up seeing every circle they follow once the network recovers. A test should cover this from the screen's side, against a real backend.

In FocusActivity, `current` is the one-based page number sent to the server, and a pull-up advances it before asking for the next page. Its doc comment says setLayoutVisibility steps it back when a load past page 1 fails. The error callback, though, logs "关注社群返回错误" and only calls setLayoutVisibility(false, true) when dataList is empty. So the step-back only happens when nothing is on screen. When rows are already showing and a later page fails, `current` keeps the advanced value. The next onLoadmore then moves on to the page after it, and the failed page's circles are lost.

The smallest fix sits in that same error branch. When dataList is not empty and `current > 1`, I decrement `current` so the next pull-up asks for the same page. I could route the non-empty case through setLayoutVisibility too, but that method is about switching empty/error layouts. Calling it with rows present would probably hide the list or show an error view over real data. A plain decrement keeps the visible rows alone.

The `current > 1` guard matters. A failure on page 1 should never push the counter to zero, and the empty case already goes through setLayoutVisibility, which handles its own step-back. I also update the field's comment so it says both places can roll the page back.

For the test, I create 11 circles with v3/gp/createGroup and follow each one with groupFocus. That gives a first page of 10 and a second page holding one more, assuming the page size is 10, which the wait on an item count of 10 relies on. After page one loads, I simulate a network outage by pointing https.proxyHost at 127.0.0.1 with port 1, so the request fails. I call the activity's onLoadmore with the refresh layout and wait for the "关注社群返回错误" line under the FocusActivity tag via ShadowLog. Then I clear the proxy properties in a finally block so later requests aren't poisoned. A second onLoadmore must bring the adapter to 11 items. Without the fix that call would request page 3 and the count would stay at 10, so this pins the behaviour down.

The test runs against the shared backend, so cleanup matters. I disband every created group in a finally block, whatever happens during the test. The test also assumes ShadowLog captures LogUtil output under the activity's TAG. I still need to check that LogUtil logs through android.util.Log and that TAG is "FocusActivity".